The message list's playback code is hard to read and maintain. The adapter, the play-button click handling, the progress polling and the audio service call library methods through short names whose meaning is unclear, such as `holder.k()`, `mediaController.c().d(...)` and `state.i()`. Anyone working on row ownership, seeking or playback-state handling has to guess what each call does. These calls should use the libraries' normal, documented method names throughout the player code. Playback, pause, seek, ownership checks and the notification must behave exactly as they do today.

Today `bindView` takes the row index from `holder.k()`. It uses that index to move the cursor, to set `this.position` and to ask `audioService.matchesOwner` whether this row owns playback. The seek bar listener seeks through `mediaController.c().d(progress * 1000)`. When the service connects, a `MediaControllerCompat.Callback` is attached with `mediaController.d(...)`. Inside `onPlaybackStateChanged` the switch runs on `state.i()` and maps session states to the 0/1/2 `playbackState` codes. As far as I can tell from how they are used, these are the holder's adapter position, the transport controls, seekTo, registerCallback and getState. The names give a reader no hint of that.

The fix is a one-for-one rename to the documented API: `getAdapterPosition()`, `getTransportControls().seekTo(...)`, `registerCallback(...)` and `getState()`. I could wrap the calls in small private helpers, but that only hides the unclear names behind names of my own. Calling the real methods directly keeps the code greppable and matches the library documentation. No control flow or arithmetic should change. The `* 1000` and `/ 1000` conversions between seconds and milliseconds stay as they are. So do the ownership checks and the state-to-code mapping.

The same unclear calls appear in the other player code, so those need the same treatment. The click listener calls play-from-URI, pause and play through `c()` and passes `holder.k()` to `matchesOwner` and `setOwner`. The progress runnable passes `holder.k()` to its ownership check. The service builds its notification, media style, session flags, media button receiver, active flag and `PlaybackStateCompat` builder through similar short names. Converting only the adapter would leave the codebase half readable. Any other callers of these names still need a look across the project.

One edge case is worth a thought. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being rebound or removed. Since I am only renaming, it receives the same value the current call does. I won't add handling for it here. A test should pin down the observable behaviour. A user drag on the owning row seeks to progress times 1000 milliseconds. A drag on another row does nothing. Each session state maps to the same `playbackState` code. Play, pause and resume clicks invoke the matching transport controls.